In the order-status dialog of each orders tab (pending, confirmed, transit, dispatched), the local variable that holds the selected order's OrderId is called "name". That name suggests a customer or product name, which makes the status-update flow misleading to read and easy to misuse. It should be named for what it actually holds, the same way in every tab, and behaviour must stay the same.

In the transit tab's click handler I read transitOrders.get(position).OrderId into a final local called name. Three places use it: the dialog title built from updateOrderStatus, the mainActivity.updateStatus call, and the OrderRecieved constructor together with DeliveryFee. A reader who meets "name" passed to updateStatus could take it for a display name, not a key. The pending, confirmed and dispatched fragments have the same handler with the same variable, so I rename it to orderId in all four to keep them consistent.

The rename is purely local. The variable is final and captured by the inner update listener, and it keeps both. I leave the field access OrderId, DeliveryFee, StatusCode and the call order alone: updateStatus, then execute, then fillListViewMethode, then dismiss. I'm not extracting the duplicated dialog code into a shared helper. That would be a larger change with behavioural risk. The compiler catches any usage I miss. A test should confirm that the title text and the id sent to updateStatus and OrderRecieved are still the selected order's OrderId.